When editing a project, rotating the device throws away the name the user just typed. The form puts back the stored project name. Opening a new project after an edited one can also carry over that project's client, archived flag and sort order. A rotation should keep the edited name, and a new project should start clean.

In ProjectActivity the loader callback sets sortId and the other fields. It then posts a Runnable 50 ms later that always calls setText(project.getName()) on name_edit. After a rotation, the EditText gets back the user's typed text, and the loader delivers again. That delayed setText then overwrites the restored text with the stored name. The simplest fix is to write the name only when name_edit is empty. I don't move the name into saved state or drop the delay, because the text-watcher path that runs validateName depends on this setText.

The second problem is that clientId, archived and sortId are statics. Only projectId is reset from the intent in onCreate, so a new project (id 0) keeps whatever the last edited project left behind. I reset all three next to projectId. The loader or the saved state sets them again afterwards. A project whose stored name is empty would now be refilled after every recreation, which is harmless. TaskActivity and ClientActivity have the same delayed setText and need the same guard. A Robolectric test should open an existing project, type a new name, call recreate, and check that the typed name is still there.